This list composable, which renders one of three lists from a task detail, is hard to follow. It builds its rows through helpers whose signatures don't line up with the Compose layout API, and it styles text through unclear single-letter fields on the style and colour holders. Nobody can tell which caption style, font weight or text colour a row uses without tracing each field. I want the rows built with the standard Compose row layout and node-update calls, and the text styled through clearly named theme styles and colours. What renders on screen must stay exactly the same.

Each kind of item gets a row here. Signal items (l52) and reason items (x82) each get a row with 6dp spacing. The row's measure policy comes from MeasurePolicy2.remember and is typed as RowLayout. After the node is created or reused, the code pushes the measure policy, composition locals, key hash and modifier into the node through LayoutNodeUpdater.set. It passes them as (composer, value, key), using the AdPreviewKeys.D, C, E and B setters. Text is styled through TextStyle.a(AppColors.b, …, FontFamilyDefault.k, …, 0xFFFFFB) and coloured with ThemeColors.a. The third kind builds one line from number, status and amount, and uses AppColors.b and ThemeColors.a too.

The trouble is that none of these names say what they are. A row's measure policy is simply a MeasurePolicy, and Compose already provides RowKt.rowMeasurePolicy with the same inputs: arrangement, vertical alignment, composer and the changed flags (54 here). The updater's own parameter order puts the setter key first, then the composer, then the value. The current call order reads backwards against that. The style and colour fields hide what they mean. From how they are used, AppColors.b is probably the caption style and ThemeColors.a the primary text colour. FontFamilyDefault.k is probably the medium font weight, since the copy mask 0xFFFFFB overrides only the weight slot.

I could keep the local wrappers and just rename them. But the call sites then still hide which Compose API they map to, and the wrapper layer stays something to keep in sync. Calling RowKt.rowMeasurePolicy directly, typing the result as MeasurePolicy, and naming weights through FontWeight.Companion.getMedium() makes the file read like ordinary Compose. TextStyle.copy$default with the same mask stays the way to derive the title style, so only the weight changes. For colours I point at a named palette, ColorPalette.textPrimary, rather than the lettered ThemeColors fields. I rename AppColors.b to captionStyle where it appears.

The arguments themselves must not drift. The arrangement, the alignment AdPreviewKeys.r and the flag 54 stay as they are. The setter keys keep their pairing: D with the measure policy, C with the locals, E with the key hash, B with the modifier. The reconcile call on F between them stays where it is. Each Text call keeps its second argument (TextColorSpec(1.0f, false) for the weighted rows, null for the plain line), its default masks (0x1FFF8 for the weighted rows, 0x1FFFA for the plain line) and its style argument. If I map a renamed colour or weight wrong, the layout doesn't break, but the text colour or boldness changes quietly. So each mapping has to be checked against where the old field was defined.

This isn't local to one file. The comment form moves its title and label to getSemiBold and its description to ColorPalette.textSecondary. It also switches a title that used ThemeColors.E to textPrimary, so that one needs a look to confirm the colour really matches. The item-pool screens move their static styles to copy$default and FontWeight. Their card background becomes ColorPalette.surface, and their column policy becomes a MeasurePolicy. The moderation panel takes the ComposeUiNode constructor and setters from fields on ComposeUiNode directly instead of the Companion getters. The AppColors and ColorPalette holders need the new names exposed, and the lettered aliases have to go everywhere at once, or callers break. I need FontWeight, RowKt and MeasurePolicy imports here.

A test should render all three kinds. For signal rows, it should check that the title uses the caption style at medium weight in the primary colour. For reason rows, it should check the caption style in the primary colour. For the summary kind, it should check that the line reads number, the middle dot separator, status and then the amount text, with no trailing text when the amount is empty. A screenshot comparison against the current rendering would pin down that spacing and colours are unchanged.